Equality checks in the diff callbacks, data classes and enum lookups call an unclear helper, `p3.e_2.b`, to compare two values. The name says nothing about what it does. These comparisons decide which RecyclerView rows redraw and which enum constant a wire string maps to. They should use the standard, self-explanatory Kotlin runtime equality check so readers can trust them at a glance.

In `WorkoutGenerationChannelDiffCallback`, `areContentsTheSame` returns true only when `flagChanged` is false and the channel at `newPosition` equals neither `newSelectedChannel` nor `oldSelectedChannel`. `areItemsTheSame` compares the channels at the two positions. Both comparisons go through `p3.e_2.b`, which probably does a null-tolerant equals. Its name hides that, and the same helper is spread across many classes. I want `Intrinsics.areEqual` from kotlin.jvm.internal instead. It is the null-safe equality Kotlin already emits, so the behaviour should stay identical. A plain `Objects.equals` would also work, but matching the Kotlin intrinsic keeps the whole codebase on one idiom. Elsewhere `e_2.g` maps to `checkNotNullParameter` in the same way.

I still need to confirm that `e_2.b` really is plain null-safe equals and has no side effects. Every caller needs the Intrinsics import, and files that imported `p3.e_2` directly must drop that import. A test should pin down the channel callback's results. After a flag flip, every row reports changed. Otherwise only the rows for the old and new selection differ, and a null selection compares without throwing.